Launching the WeChat mini program from the payment channel screen does not build, because the mini-program type constants it references do not match the names the WeChat SDK's launch request declares. It must compile and still open the preview build in mini-program test mode and the release build otherwise.

When launching the mini program for payment, the code picks the build type from `isMinTest()` on the domain strategy. In test mode it sets `req.miniprogramType` to the preview constant; otherwise it sets it to the release constant. Both branches spell the constant names the wrong way round. The SDK's spelling is probably inconsistent: the release constant carries the "MINIPTOGRAM" misspelling, while the preview one is spelled "MINIPROGRAM". The current references therefore probably point at fields that do not exist, so the fragment fails to compile.

I will reference the SDK's own fields with the exact spellings it declares rather than hard-coding integer values. That way the build type values stay tied to the library. `req.userName` and `req.path` stay as they are, and only the two type constants change. Any other places in the project that launch mini programs should be checked for the same mismatch. The check is that the fragment compiles, that test mode yields the preview type, and that normal mode yields the release type.